The user-lookup and tenant accessors that the login flow relies on have awkward, inconsistent names, such as a Java-style getter called on the scope. The login controller needs to use clearer, consistently named APIs so that logout and SSO domain resolution read idiomatically and keep compiling.

Right now logoutUser asks the realm store for the stored user through loadUser, then force-unwraps it and branches on isSSO. The SSO user-info path builds the Auth0 domain by appending ".auth0.com" to whatever getssoTenant() returns on the scope. Both names are being reworked elsewhere. The store's lookup is meant to say that it returns the currently signed-in user. The tenant becomes a Kotlin property, so callers read ssoTenant instead of calling an oddly cased getter. This file only has to follow those new names. Its behaviour should not change.

I keep the existing null handling exactly as it is: the `!!` on realmStore and on the stored user, and the safe call on scope. Tightening it belongs in a separate change. Because the scope is still reached with `?.`, a null scope would still yield "null.auth0.com", just as it does now. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that an SSO user is not logged out and that tenant "acme" resolves to "acme.auth0.com".